The saving profit calculator can't be reached. Its route is commented out of the navigation graph, and the destination wrapper still passes the screen's old parameter names. It also hands over the old loading state instead of the new generic outcome type. Users need to be able to open the calculator again, so the destination has to compile against the screen's current signature and be registered in the graph.

SavingCalculatorDestination builds the screen with names it no longer has: navigationUp, amountText, viewModelState, onEvent and items. It also passes savingMainModel.uiState.value, but the screen now takes onBackButtonClicked, profit, savingItems as an Outcome, savingCalculatorUIEvent, milarexSpinnerItems and durations. Both lists are now ImmutableList. The helpers handleSavingItems and selectSavingItemByTitle already work on Outcome and OutcomeSuccess, so the wrapper is what's left. I'll keep the same view-model sources, rename the arguments, and read the items from savingMainModel.outcome.value. I'll register the route with composable(SavingCalculatorScreen.route, …) next to the FAQ destination and drop the commented-out old block.

secondaryItems and primaryItems don't seem to be typed as ImmutableList yet. The cleaner fix is to expose them as ImmutableList from the view model, and that still needs a look. For now I'll cast with as, which throws at runtime if the backing value is a plain List. That is the risky edge, and I'll check what the view model actually stores. A test should open the calculator route and check that spinner items appear once the outcome is OutcomeSuccess. It should also check that back navigation pops the stack.